The "Serverless Function" item should teleport the player to their last death location. Today it moves the player to the stored death coordinates but keeps them in their current world. A player who died in the Nether and uses the item in the Overworld lands at the Nether coordinates in the Overworld. They should arrive in the world where they died.

Right now the item handler in MasterItems reads the block position from `method_43122()`, the global death position. It then calls `method_5859` with that position. That call only changes coordinates inside the player's current world, and the dimension key carried by the global position is ignored. So a cross-dimension death sends the player to the wrong place. My plan is to resolve the death world through the server with `method_3847` using the position's dimension key. Then I teleport with `method_14251`, which takes a target world, and pass along the current yaw and pitch. If the server can't resolve the world, the item should take the same "No death location found" branch and not teleport.

The existing test kills the player and uses the item in the same world, so it never exercises this. I'll change it to die in the Nether and use the item from the Overworld. It should assert `assertSame(nether, player.method_37908())` and check the centred coordinates 10.5, 70.0, -4.5. It should also check that the item is consumed.